The download callback interface in the update SDK is named DownloadListener2. The "2" suffix says nothing about what the interface is and looks like a leftover. It should carry a clear name that matches the Downloader it serves, so callers and implementers can see what they are working with.

Today Downloader.download takes a DownloadListener2. DownloaderImpl passes that same type through to its private fail helper. AppUpdater creates two anonymous DownloadListener2 instances: one for the plain download, and one for the ad download, which saves into a subdirectory from ad.getSaveDirName(). The interface's contract stays the same: onStart, onProgress with a total of -1 when the server sends no length, and onPreFinish returning true to take over the file and skip onFinish. Only the name is the problem.

I am renaming the interface to DownloaderListener so it pairs with Downloader and DownloaderImpl. I am renaming rather than adding a new interface and deprecating the old one. Keeping both would leave two parallel types and force casts or adapters inside DownloaderImpl. Every use has to change in the same step: the interface file itself, the Downloader signature, DownloaderImpl's download and fail, and both anonymous classes in AppUpdater. Other callers outside these files probably still need a look.

A compile-level check is the main test. Beyond that, a simple download should still deliver onStart, onProgress and onPreFinish/onFinish in the same order as before.